The callback holder that serves several view models still uses placeholder types with unclear names for HTTP calls, live data, flows, coroutines and object comparison. These do not match the libraries the app actually runs on: OkHttp, AndroidX LiveData, Kotlin coroutines and the UMP consent SDK. The class cannot be wired to real calls this way. Neighbouring classes are moving to the real types, so this one has to follow. The login screen also needs a handler for a failed consent-info update that changes nothing. Every existing success, failure and insets behaviour must stay as it is.

`ProxyHolder` is one object that fills many callback roles. `kind` picks the role, and `target` is cast to the view model that role expects. Today its HTTP side implements `HttpCallback`. Its `onResponse(EventSource, HttpResponse)` reads `response.body` as a field and calls `asString()` on it. Every result is pushed with an unclear method `f(...)` on a type named `z_2`. The imports for `Unit`, `Continuation`, `Flow`, `FlowCollector`, `CoroutineSingletons` and the equality helper also point at packages with unclear names, not the Kotlin, kotlinx and AndroidX ones.

The callers are moving to real types. `LoginActivity` now holds a UMP `ConsentInformation`. `CallbackAdapter` implements OkHttp's `Callback`. `UpdateBirthRequest` is becoming a real `SuspendLambda`. So `ProxyHolder` has to speak the same types or none of it links.

I will implement `okhttp3.Callback` directly. `onResponse` takes `Call` and `Response` and declares `throws IOException`, because `ResponseBody.string()` can throw. The body comes from `response.body()` and keeps the existing null check, so a missing body still parses as "" in every kind. Kind 14 keeps its separate null-then-fallback step.

Every `f(...)` becomes `MutableLiveData.postValue`. I choose `postValue` over `setValue` because OkHttp delivers these callbacks off the main thread, and `setValue` would throw there. Since `getData()` hands back an untyped value, the typed posts need explicit casts: `ChatChildDataBean`, `SignDataBean`, `RoleSearchBean`, and `String` for the first login list element. The rules for each kind stay as they are. Code 2000 means success. Kind 13 posts "" for a null or empty list. Kind 14 posts an empty list on failure but null when a success carries no bean. Kind 15 posts possibly-null birth to the view model but always a string to `App.userInfo`. `onFailure` gets the `Call` signature, and its bodies differ only in using `postValue`.

The insets path currently reads and writes `collapsingToolbarLayout.W`, an unclearly named field. I can't count on that field being reachable on the real `CollapsingToolbarLayout`. Instead I will keep the last applied insets in a `registry` keyed by the layout and compare with `ObjectsCompat.equals`, which handles null on either side. Layout is still requested only when the stored insets change. I still need to check where `registry` is declared and make sure it is a map that can hold one entry per layout. It should probably not keep layouts alive after their views are gone. The other imports switch to the real kotlin, kotlinx and AndroidX classes, and the ads imports `zzbcl`/`zzbzw` move to `adsconfig`.

For the login screen I add `ConsentInformation.OnConsentInfoUpdateFailureListener` with an empty `onConsentInfoUpdateFailure(FormError)`, used as kind 6. An empty body is deliberate: a failed update must not turn ads on, and a later start can try again. Because `ProxyHolder` implements many interfaces, the wrong kind reaching a method still fails with ClassCastException, as the class comment warns. I need to confirm that `LoginActivity` only hands kind 6 to the consent request.

Tests should cover each kind 9–15 and the default case, for code 2000, a non-2000 code, a null body and `onFailure`. They should assert the exact value posted, including the null-versus-empty-list split in kind 14 and the "" fallback in kind 13. For insets, a test should show that applying equal insets twice requests layout once, and that the insets are still returned consumed. The consent failure callback should leave every observable state unchanged.